Two problems come from the side-bar and chat entry points. First, the side bar's initial configuration is pushed into the root page's conversation for any user. That includes users who are not allowed to open the side bar, which the assistant page already checks at its own initialisation. Outside the Galaxy product, the side bar should only initialise for users who may open it. Second, starting a chat for a session that no longer exists should do nothing rather than fail.

In `sideBarInit` I currently look up the context for the root page. Whenever it is non-null, I push the `initial` result with the parsed `GaiInitConfig`, and no user check happens at all. The assistant page's initialisation already gates on whether the user can open the side bar, so I reuse that same check: `GaiUtils.canOpenSide` with the context's user id. I add it to the existing null guard rather than adding a separate early return. The Galaxy product probably has no such side-bar permission concept, so I skip the check when `ProductUtil.isGalaxyProduct()` is true. It goes first, so the user lookup does not run there. When the check fails, the method simply pushes nothing, which is the same outcome as a missing context.

In `chat`, `FlowCacheData.getContext(sessionId)` can return null when the session has expired or was never created. The code then builds a `ChatMessage` and, further down, very likely uses the context, which would fail with a null dereference. I return early when the context is null and update the Javadoc to say so. Tests should cover three things: a permitted user receives the initial push; a non-permitted user outside Galaxy receives nothing; and `chat` with an unknown session id returns without error and starts nothing.